The card-flip animation on the challenge popup does not pivot around the card's own centre. When the card sits anywhere other than its parent's origin, the squeeze-and-flip looks skewed or drifts. The flip should collapse the card vertically about its middle wherever it is placed.

Right now `animate()` turns on transform for `oneOfFrontBack` and sets its origin to its position plus half its size. It then runs a `scaleTo(1, .001f, 0.15f)` sequence, and `onActionCompleted` swaps the faces while the card is flat. In libGDX scene2d, an actor's origin is in the actor's own local coordinates, relative to its bottom-left corner. Adding `getX()`/`getY()` therefore pushes the pivot away by the card's offset inside its parent. The y-scale then shrinks toward a point off the card, so the card slides as well as squashing. It only looks right when y happens to be zero.

The fix is to use half the width and half the height alone. I could reach for an alignment-based origin helper instead, but keeping the plain `setOriginX`/`setOriginY` calls keeps the change small. The same mistake sits in the `animate()` of `ChallengeInfoBannerWidget`, so I'll correct it there too. A test should place the card at a non-zero x and y, call `animate()`, and check that the origin equals half the card's size.